In the big-image pager, a page that is left zoomed stays zoomed after the user swipes to another page, so coming back shows it at the wrong size. The page should return to its fitted width once another page is shown. Zooming back should restore the size the parent laid out.

The view already keeps a `state` and has `toggleFitState()`, which double-tap uses to switch between fitted width and the minimal size. Nothing resets a page when the pager moves on, so a zoomed page keeps its zoom. It is also unclear that `fitWidth`/`fitHeight` follow the real laid-out size. I want the fitted dimensions to come from the parent's layout, so I record them in `onLayout`. I only do that while `state == stateFit`, because a layout pass in the zoomed state would otherwise overwrite the fitted size with the zoomed one.

For the reset I add a public `fitToWidth()` that toggles only when the state is not fit. An unconditional toggle would shrink a page that is already fitted, so calling it twice must be harmless.

The gesture listener's `onDown` now reports a touch on a non-fitted page through `onIndexChanged`. The pager or activity still needs a look, so that it calls `fitToWidth()` on that page when another page becomes current.

A test should cover three things. Zoom a page, swipe away and back, and check it is fitted again. Check that `fitToWidth()` on a fitted page changes nothing. Check that a relayout while zoomed keeps the earlier fitted size.